The formula function classes no longer agree with one another or with the node types they take. The factory method, the argument field, the evaluation methods, the name accessor and the helper calls are all spelled differently from class to class, and some classes still take the old Argument[] type. I want every function, IsEmptyFunction included, on one consistent vocabulary that matches the form-tree base class.

In IsEmptyFunction the factory is called create and holds its inputs in arguments. evaluate does the work, getValue delegates to it, and getName returns "isEmpty". Its neighbours use newInstance or createInstance, evaluate with evaluateChecked, and a field called arguments or args. They also call different helpers for the same job: isNullValue or isEmptyValue, isUndefined, isUnchecked or isUntyped, and getText, getMessage or localize. The Function base class is moving to tree terms, so each subclass has to follow. The factory becomes withChildren(AbstractVectorForm[]), the field becomes children, evaluation becomes getValue and getFormulaValue, and the name accessor becomes getKeyword.

I keep each class's behaviour as it is, except that IsEmptyFunction's getSyntax now returns "isNull(x)" instead of "isEmpty(x)". IsEmptyFunction still assigns children before it validates them, and it still throws "Syntax: ISEMPTY(value)" when the array is null, empty or has a null first element. In this class getFormulaValue does the evaluation and getValue delegates to it, the reverse of the checked pattern in Num, Trunc and Right. I keep that order. Every subclass has to change together, because a missed override would no longer override anything. Tests should pin down the syntax error cases and the result for an empty string versus a non-empty string, and check that the keyword is still "isEmpty".